In the image pager adapter, the locals that carry a decoded image into UI-thread runnables have cryptic names (`bb` for a Bitmap, `pp` for a Drawable). They make the code harder to read and review. They should have descriptive names, and the behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the first path of Pic_PagerAdapter, a Bitmap is decoded from the cached file for `url` into a final local `bb`. If it is non-null, a runnable posted with `activity.runOnUiThread` cancels `mDialog` and sets it on `iv`. In the second path, `d` is copied into a final `pp` so the anonymous Runnable can capture it. That runnable cancels the dialog if present and calls `imageView.setImageDrawable`. The two-letter names say nothing about the type or purpose. I'm renaming them to `bitmap` and `drawable`, which match their types and read naturally at the use sites.

I'm keeping the extra final copy of `d` rather than restructuring, because `d` is reassigned earlier and can't be captured directly. This is purely a rename. Null checks, dialog handling and threading are unchanged. The same cleanup applies to the 16 KB copy buffer in AsyncImageLoader (`buffer`/`len`) and the notification intent in SkinUtil (`skinIntent`). A compile plus a quick manual check that images still load in the pager is enough. No new test is needed.